My profile preview lists my going-out preferences twice, as two separate sections with the same tags. They should appear as a single section, as the other preference groups do, so the preview is not cluttered with a repeated block.

The preview list is built section by section. For each preference group with a non-empty list from `userInfo`, such as creativities and food and drinks, the builder adds a `SectionCard.Companion.ofTitleTags` card. One of these blocks adds a card for `userInfo.getGoingOuts()`. Going-out preferences still show twice, so another part of the builder probably adds them as well. I need to confirm where that other card comes from before I remove anything, so the single section that is left is the one with the right title and position.

The fix is to drop the redundant going-out block after creativities and keep food and drinks and the rest as they are. Filtering duplicates at render time would only hide the doubled build. The test should load a summary that has a going-out tag and count the items whose tags are the same list as `userInfo.getGoingOuts()`. That count should be exactly one, not zero. The null guards on avatars and the profile elsewhere are separate fixes.